The generated Dagger factory for the normal Retrofit instance depends on an unclear `CdoRouter` type from an `inject` package where Dagger expects a standard provider. Its dependency should be typed as the standard `javax.inject.Provider` so that it matches the other generated code and compiles cleanly with Dagger's runtime.

Right now `CoreNetworkModule_ProvideNormalRetrofitFactory` holds its `NetworkModule.Builder` dependency as `CdoRouter<NetworkModule.Builder>`. That type also appears in the constructor and the static `create` method, and it is imported from `inject.CdoRouter`. Dagger's generated factories call `get()` on a standard `javax.inject.Provider`. The odd `CdoRouter` name does not fit that model. The component that wires this factory, `DaggerNetworkComponent`, declares its fields with `CdoRouter` too, so the types have to move together or the `create` call stops matching.

I am replacing the import with `javax.inject.Provider` and retyping the field and both parameter lists. The body keeps the same module and `builderProvider` assignments. I would rather fix the type at the source than add an adapter wrapping `CdoRouter`. The same retyping is happening in the component, the verify factories and the members injector. A compile of the network component should confirm that `create(module, provider)` still resolves and that `get()` still returns a Retrofit built from the builder.